Logging out from the home screen's back-press dialog always clears the stored Company_Id, even for a proxy. A proxy who leaves the customer they were viewing should keep their own session and any stored customer's Company_Id. Only a real customer's logout should clear it.

In the back-press dialog's onClick, the code opens the "App" preferences and unconditionally writes an empty string to Company_Id before apply and commit. The comment says that because only Company_Id is cleared, a proxy logout keeps the proxy keys and IsProxy. Even so, the proxy's stored Company_Id is still wiped. For a proxy, leaving here only means stepping out of a customer view. It is not a full sign-out, so losing that value is wrong.

The smallest fix is to guard the single put with the activity's existing isProxy flag. I could clear a proxy-specific set of keys instead, but nothing asks for that, and it would change more than the need. I'll leave the log line, apply and commit as they are, and rewrite the comment to match. A test should check that a customer logout empties Company_Id and that a proxy logout leaves the stored Company_Id unchanged.